The shared context field that the location trackers inherit from the base tracker is getting a new, more general name, probably because the old one implied it always holds the application context. Every tracker that reads the field must follow, so the project still builds and location updates, Play Services checks and error reporting keep behaving as they do today.

Right now the Play tracker reads the inherited appContext in several places. It passes it to the GoogleApiClient builder and to getFusedLocationProviderClient, both inside onConnected and again in the Runnable posted to the main thread when connectPending is set. It also passes it to ConnectivityChecker.checkAvailable in the pending Play Services check. The legacy tracker uses it to fetch the LocationManager through getSystemService. Once the base field is renamed, every one of these references breaks, so each has to switch to the new name, context. I'm only doing the rename and changing no logic. The playServicesPending assignment inside the condition and the "9952" error report stay exactly as they are.

I still need to look for any other subclasses, helpers or tests that read the old name, and at the base constructor. If the field can now hold something other than the application context, such as an Activity, then building a GoogleApiClient and fused client from it could change lifetimes. The build itself is the main check. A simple test should confirm that each tracker still gets a non-null context and starts updates as before.